The segmentation controller view has a Java-flavoured API: accessor and setter functions where Kotlin properties would be natural, and `touch()` and `idle()` methods whose names do not say what they do to the UI. The segmentation screen's fragment should move to a clearer, property-based API, so that call sites read naturally and the touch handling plainly shows what it does to the visible panel.

Right now `SegmentationFragment` wires the segmentation-type callbacks through `setCurrentSegmentationTypeChangeListener` and `setCurrentSegmentationTypeReselectListener`. `onTouchingStateChanged` maps TOUCH to `touch()` and IDLE to `idle()` on `segmentationControllerView`. The controller view is turning its sub-view getters (`getSpiralSelectionView` and the others) into read-only `val` properties. I want to make the listener slots assignable properties in the same pass and give the touch methods names that say what happens: hide the current view while the user touches, show it again on idle. The fragment then assigns `::onSegmentationTypeChanged` and `::onSegmentationTypeReselected` directly and calls the renamed methods.

Kotlin property syntax resolves `spiralSelectionView`-style reads only against the new vals, not against the old Kotlin-declared getters, so any `get...View()` call sites need an edit. I should still search the project for any remaining `get...View()`, `touch()` or `idle()` callers. I also bring in the `app.billing.Resource` import, probably for use elsewhere in this fragment, and that should get a look. A test should confirm that a TOUCH state hides the current panel and IDLE restores it, and that selecting or reselecting a segmentation type still reaches the fragment's handlers.